There is no test showing that removing a bookmark from a live event in the activity browser deletes the saved live record and tells the user "取消收藏成功". Separately, several browser screens reload their WebView when they are destroyed instead of releasing it. That starts new work on a page that is closing, and it can keep the page and the activity in memory.

Today `NewsBrowserActivity`, `NewsLiveActivity` and `LiveHtmlActivity` all call `webView.reload()` in `onDestroy`. That starts a fresh load on a view that is about to go away, which is backwards. I am replacing it with `webView.destroy()` so the view is released. In `LiveHtmlActivity` the order matters. The existing comment says the anonymous chrome client holds the activity and the video container, so I clear it with `setWebChromeClient(null)` first and only then destroy the view. `super.onDestroy()` stays where it is. `ActivityBrowserActivity`'s own teardown probably needs the same look.

The existing test only covers bookmarking a news item. The live path is different: launched with `is_live`, the mark button presumably works against the `live_collect` records rather than the news bookmark endpoint. The new test seeds a preview with `is_collect` true and a matching `live_collect` row. It waits for the page URL to load, then clicks `btn_mark`. It should pin down two things: the `live_collect` records end up empty, and the latest toast reads "取消收藏成功", so the removal branch is the one that runs.